The search results adapter still reads milestone notes from the old `msDetails` store on the prefs object. Per-milestone details now live under a renamed field, `checkedDetails`. Search results should show each matched milestone's note from that current store, so that search agrees with the rest of the app.

In `SearchResultAdapter`, every real result row (any row whose `id` is not -1) takes its text from `dataManager.yeses` by position. It then looks up an `MSDetail` under the same id in `activity.prefs.msDetails`. When a detail exists, the row shows the highlighted note.

Other code now reads details from a keyed `checkedDetails` map on the baby prefs. This includes `ImageUtils` and the new detail adapter. So the lookup here has to move to `prefs.checkedDetails.get(it.id)`, and the comment naming the key has to change with it. The key itself stays the milestone's index in `yeses`, so nothing else in the row logic needs to change.

The null check on the detail still matters: a milestone with no saved detail returns null. I should still check that `prefs` here is the same object the other files reach as `babyPrefs`, since it is named differently.

A test should search for a term that matches a milestone with a stored note and confirm the note row becomes visible. It should also confirm that a milestone with no detail leaves the note hidden.